The layout binding classes for share, scroll, settings, input, list and home use cryptic method names such as a(), d(), g() and h(), plus a standalone markDirty(). They do not line up with the standard data-binding API. They should expose and override the usual binding lifecycle methods, so callers and the framework can invalidate, rebind and query pending state in the normal way.

Today ShareBinding's constructor clears the root tag and calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls h() once the lock is released. d() resets the flags to 0, and g() reports whether any flag is set. The flags start at -1L, so pending work is reported before the first invalidation. The names are unclear, and markDirty carries no @Override. The likely result is that nothing dispatching through the base-class contract reaches it. I also see no setVariable or onFieldChange implementation in this class, and the base class probably expects both.

I'll rename these to setRootTag, invalidateAll (marked @Override), requestRebind, executeBindings and hasPendingBindings, and leave the locking order as it is: the flag write stays inside synchronized and requestRebind runs outside it. The layout declares no variables. So setVariable just returns true (I'm not adding any variable-id check), and onFieldChange returns false. The sibling bindings get the same treatment, and the header comments should use the new names. Any callers of markDirty elsewhere still need a check. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.